The merge modal's setup function names its parameter `props`, while the other pet component modals use `__props`. I want it renamed so the pet components follow one naming convention. That makes the generated setup code easier to read, compare and maintain across these files.

Today `GenPagesGamePetsComponentsMergeModal.setup` is declared with a parameter called `props`, both in the function type and in the anonymous function. The sibling components all take `__props`: PetCard, BatchDecomposeModal and SkillDetailModal. Their setup bodies are also being tidied to a common `__ins` / `_ctx` pattern, and MergeModal stands out. The setup reads the instance through `getCurrentInstance()!!`, as the comment notes, so the rename does not change how it gets its instance.

I rename the parameter in both places so the declared type and the lambda agree. The main risk is any reference to `props` inside the setup body. Each one has to become `__props`, or the body stops compiling or picks up some other symbol. I'll search the body for bare `props` uses. There's no behaviour to test beyond the modal still compiling and rendering `mergeablePets` as before.